The strategy detail screen no longer matches the reworked comment list adapter and strategy comment presenter, so it has to follow their current API. The screen must behave exactly as it does now. The comment list is still built for this strategy's id. The collect button still asks for the opposite of the current favor flag. Praise is still sent only once per user, and a toast is shown after that. The hot and new sort buttons still reload the comments and keep the right button checked.

The activity builds its adapter with CommentListAdapter.TYPE_STRATEGY and strategyId. The collect click calls presenter.setFavor with the inverse of getIsFavor. The praise click calls presenter.praise only when getIsPraise is 0. The two sort radio buttons call presenter.setSortType with StrategyApi.pendingCount or StrategyApi.defaultPage. refreshSortState reads presenter.getSortType back and checks the hot button only for defaultPage. The adapter and presenter have been reworked, and other callers such as the game comment fragment and game detail fragment are moving from TYPE_GAME_DETAIL to MODE_LIST. So this screen has to move to the matching names. I am renaming the call sites rather than keeping old aliases, so the class has one vocabulary.

The mapping is what I need to check. For comments, MODE_SCORE is the counterpart of the strategy type, and MODE_LIST is the game-detail one. I still need to confirm that MODE_SCORE renders strategy comments the same way. Praise maps to presenter.reportStrategy. That name is unclear for a praise action, so I should check that it still sends the praise request and updates getIsPraise. Favor maps to setStrategyFavor with the same boolean argument. Sorting maps to setPageIndex, and refreshSortState now reads getLoadedPageIndex. "Loaded" may mean the value changes only after a load finishes. The radio button must follow the value that was just set, or the checked button could flip back while refreshLayout is still refreshing. defaultPage and pendingCount must also stay distinct, because refreshSortState treats any value other than defaultPage as new.

Tests should cover these points. The adapter is created with strategyId. Collect sends true when getIsFavor is 0 and false otherwise. Praise goes out only when getIsPraise is 0, and a second tap shows the toast. Choosing new and then hot checks the matching button, and refreshSortState agrees with the value the presenter reports.